This code relies on project-local helpers for dependency provision and precondition checks: a `Binding`/`Provider2` interface for providers and a `Checks` utility for assertions. These duplicate standard library types. Move the code onto the standard `javax.inject.Provider` and Guava's `Preconditions`, so there is one familiar set of contracts instead of home-grown copies.

`ConfigProvider` implements the local `Binding` interface, and case 11 of its value switch asserts with `Checks.check(true, ...)` before returning the `UrlSanitizerConfig`. Related code elsewhere uses the same pattern. `ComponentProvider` implements `Provider2` and takes a `Binding` that it hands to `BindingResolver.resolve`. `Checks.check`, `checkState`, `checkArgument` and `checkNotNull` are scattered across other classes. I am switching `ConfigProvider` to implement `javax.inject.Provider`. Because `ComponentProvider` passes these objects into `BindingResolver.resolve`, that method probably needs to accept `Provider` as well, and I still need to look at it.

For the assertion, `Checks.check` is a state-style check, so `Preconditions.checkState` is the closest match. `checkArgument` would throw a different exception type. The condition is the literal `true`, so the check never fires and case 11's behaviour stays the same. I keep the same message text. A test should confirm that kind 11 still returns a `UrlSanitizerConfig` built from `DefaultState.INSTANCE` without throwing. It should also confirm that `ConfigProvider` can be used wherever a `Provider` is expected.